The method in CallNotifications that pulls a display name out of a SIP caller string stores its two regex results in variables called m and m2. The names don't say which result is which, so the fallback from display name to URI user part is harder to follow than it needs to be. It should read clearly, with behaviour unchanged.

The method runs two matches, one after the other, against the caller string. The first looks for an optional quoted display name before "<". If it matches, the code returns group 1 trimmed through StringsKt.trim, so for "103" <sip:103@host;tag=abc> the result is 103. If it fails, the code tries a sips?: URI and takes the user part, which stops at @, ; or >. If neither matches, it returns the input unchanged. A null input throws on the first matcher call.

Each result is wrapped in an ExtensionSerializer, and the variables m and m2 give no sign which pattern produced them. I plan to rename them nameMatch and uriMatch, to match nameMatcher and uriMatcher. Other changes of this kind in the project give positional or numbered names meaningful ones. I am not restructuring the method or replacing the wrapper, because the goal is readability with no change in behaviour. The renames stay local to the method, so nothing outside it needs touching. A test should pin the existing cases: quoted name, unquoted name with leading spaces, plain sip: and sips: URIs, and an unmatched string coming back unchanged.